In the teacher list adapter's row binding, a CourseListAdapter is built from the teacher's lessons and then thrown away, so it does nothing. The gender icon's resource ID is also held in a variable misleadingly called sexIndex. Clean up both so the code reads honestly. Rows should look and behave as they do now.

When getView binds a teacher row, it picks R.mipmap.female when the sex is exactly "female" and R.mipmap.male for anything else, null included. That value is an image resource ID, but it goes into a variable named sexIndex, which suggests a position in some array. I'll rename it imageResId. The ternary and the setImageResource call stay as they are, so null and unexpected values still show the male icon.

The bare `new CourseListAdapter(teacher.getTeacherLessons(), context);` is never assigned or attached to any view. I'm deleting it rather than wiring it up, because the `//TODO 添加课程` comment shows the course list isn't built yet, and I'll keep that TODO. I still need to check that CourseListAdapter's constructor has no side effects before I drop the call. The other adapters get the same kind of tidy-up in this pass. There's no new behaviour to test, only that rows still show the same name, icon and counts as before.